TaskProcessTest is flaky under Robolectric. When the tests trigger several error messages one after another, a later message sometimes never appears, because it arrives while the previous one is still animating in and gets dropped. The test should then wait forever and fail. It needs to pass reliably without changing what it checks.

The test changes the task's state on the server side by setting isAvailable to 0 or answersLimit to 1, or by removing field 103. It then clicks Send or types into a field and waits for the matching text, such as "The task is no longer available. Refresh the page." It moves on to the next scenario as soon as that text is present. The next error can therefore be posted while the previous message is still on screen or still moving in. Robolectric can lose a message in that case, so the following waitUntil sometimes never sees its text.

The least invasive fix stays inside the test. After each message is seen, I wait with app.waitUntil until that same text is gone from app.texts() before I trigger the next one. The app code and the assertions stay the same, and each message is still checked as it appears. I add the wait after the first "no longer available" on Send, after "This question is no longer available", and after "The limit of answers is reached". I leave a short comment explaining why these waits exist.